The room hourly ranking fragment, like other screens, wires its pull-to-refresh through an app-local listener base class and refresh-layout type. It should use SmartRefreshLayout's own listener and RefreshLayout interface directly, so every screen shares one consistent refresh API.

Right now RoomHorRankingFragment sets an anonymous subclass of app.refresh.MultiPurposeListener on mSmartRefreshLayout. Its onRefresh takes a parameter typed as refreshlayout.RefreshLayout and calls mViewModel?.getRoomHourRank(mRankType). Auto-load-more and load-more are both off, so refresh is the only callback that matters. The wrapper and the alias type sit between the fragment and the SmartRefreshLayout library. Sibling screens use differently named aliases for the same type, and I am moving all of them onto the library types at once.

The plan is to extend com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener and type onRefresh's parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. Only the two imports and the base class change. The override's signature must match the library's open method exactly, or it will not override. Writing my own listener interface would only bring the wrapper back, so I am not doing that. Once every caller is moved, I need to check whether the old wrapper can be deleted. For a test, a pull-to-refresh should still trigger getRoomHourRank with the current rank type.